The UI-layer classes, including the headless SMS send service, the boot receiver, the chat controller and the call fragment, all write their diagnostics through a generic `Logger` class in the `unnamed` package. Its name does not say which layer the messages come from, and it is easily confused with other logging facilities in the project. The UI layer should log through the UI-specific logging class, `UiLog`, across every affected file. Tags, message text and log levels must stay exactly as they are, so that existing log filters and debugging habits keep working.

In the headless SMS service, every diagnostic goes through `unnamed.Logger`: `debug` in `startChat`, `info` in `onHandleIntent`, `warnMessage` when `sendMessages` gets an empty body, and `debug` when the ConversationAPI is null and for each destination. The sibling files use the same calls. The boot receiver also uses `info` and `debug`, and the call fragment adds `trace` and `warnMessage`. There is nothing broken at runtime. The problem is naming. UI code should log through the UI logger, and the current import makes it look like a shared, layer-neutral logger.

I'll make a mechanical swap: change the import to `unnamed.UiLog` and rename each call site, keeping the method names `debug`, `info`, `warnMessage` and `trace`. I'll keep the tag strings, such as "HeadlessSmsSendService", and the message concatenations exactly as they are. I won't restructure the messages or add a tag constant while I'm here. That would widen the change and make a rename harder to review. The control flow around the calls stays untouched: the null-intent early return, the empty-body discard and the per-destination loop.

This only works if `UiLog` offers the same static methods with the same signatures as `Logger`, namely (String, String) for each level used. I still need to confirm that `trace` and `warnMessage` exist on it, and that its level filtering and output match, so the logs don't go quiet. I also need to check whether `ChatController` uses a wildcard or a same-package import, because its import line may need separate handling. I'll search the whole UI module for any remaining `unnamed.Logger` references so the migration is complete, and decide whether non-UI code keeps `Logger` on purpose. For testing, compiling is the main guard. A focused check could call `sendMessages` with an empty body and assert that the warning is emitted under the same tag through `UiLog`, and that nothing is sent.